The "link bank account" action in the merchant auto-settlement flow is not routed anywhere. When the app gets that API name, the navigator has no screen for it, so merchants cannot reach the bank-linking step for automatic settlements. It should open the auto bank settlements screen on the Money tab, like the other auto-settlement entries.

The Navigator holds a table that maps API-name string resources to a factory that wraps a fragment in RxFragment.getInstance, paired with a tab. The auto-settlement entries for terms, manage schedule and linked accounts are already registered against MONEY_TAB. Nothing maps R.string.api_name_auto_settle_link_bank_account, so AutoBankSettlementsFragment in the autoSettlements.bank package can't be reached through navigation. The fix is one more entry in that table, following the neighbouring lines exactly: the string resource, a lambda building the fragment through RxFragment.getInstance, and MONEY_TAB. I also need the import. I'm not reusing BankSettlementsFragment, which also sits in the table, because the auto-settlement flow has its own fragment with its own presenter wiring and cached-data selectors.

Getting the fragment into shape to be instantiated here needs changes in its own package. Its state deserialization and presenter creation now go through named lambdas, the scroll-on-keyboard callback takes the flipper explicitly, and ShowNotImplementedToast becomes internal rather than private. I still need to check that the string resource exists in every locale and that the API really sends this name. A test should resolve R.string.api_name_auto_settle_link_bank_account through the Navigator and assert that it yields an AutoBankSettlementsFragment on MONEY_TAB. It should also check that existing keys such as api_name_auto_settle_linked_accounts still resolve as before.